The mood diary screens carry leftover naming that hides intent. There are redundant final copies of observables, and lambda parameters are called `model`, `m`, `fl`, `moods`, `tags` or `diaryVideo` even when they are not those things. The code should read clearly without any change in behaviour.

In the diary book activity, the loading code copies `observable` into `finalObservable` before subscribing. The RxBus handler for `NameHolder` events names its parameter `model`, which suggests a data model rather than a name holder. Nothing seems to force the copy. The local `observable` is probably only assigned on separate branches before it is captured, so it is effectively final and lambdas can use it directly. I still need to check that no branch assigns it after that point, or the direct use won't compile. Renaming `model` to `nameHolder` makes the check on `nameHolder.name` read naturally.

The preview and edit activities share the same pattern, so I'm fixing them too. In the preview activity I'm dropping `finalObservable` and renaming `dialogShower` to `loadingDialog`, `m` to `pair`, and the download results to `bgDownloaded`, `fontDownloaded`, `images` and `stickers`. In the edit activity the `fl` placeholders become `stickers`, `bgDownloaded` and `fontDownloaded`. This is purely a renaming. The operator chains, schedulers and subscriptions stay the same, so the existing behaviour, including the diary-deletion and refresh handling, only needs a quick manual check after a clean build.